The second banner screen (Banner2Fragment) has several robustness problems. If loading the screen-capture data fails, the screen crashes on a null reference. When a banner is edited without a context, the stored image path becomes the literal text "null". A failed banner update tries to show an error dialog from a background thread. A product or image that fails to load can quietly reuse the previous slot's data. The background executor is also never stopped when the view goes away. Editing and viewing banners should degrade gracefully: show an error, keep existing data, and never crash.

Right now `capturaTelas` is filled from a future. The `InterruptedException` and `ExecutionException` handlers only print the stack trace, and then the code dereferences `capturaTelas!!.coratual`. A failed fetch therefore ends in a crash. I'll check for null right after the try/catch, show the error dialog, and return. That leaves `cor` and the rest unset instead of running on garbage. The product and image loads for each slot have a related problem. `produto` and `imagemBitmap` are fields reused across slots, so if the second `futureProduto.get()` or `futureImagem.get()` throws, the value from the first slot is still there and gets rendered. I'll reset each field to null just before its fetch so that a failure shows up as null downstream. Whatever consumes those fields probably already handles null, but that still needs a look.

`capturarERetornarImagem` calls `.toString()` on the result of `context?.let { ... }`. That turns a missing context into the string "null", which `comImagemBase64Banner` then stores as the path. I'll use an elvis fallback to the existing `banner!!.imagemBase64Banner`, and to an empty string after that, so the old path survives. This also covers `replaceImageInInternalStorage` returning null. The comment above the call needs updating to match.

The update runs in a plain `Thread`, and its catch block calls `showAlertDialog` directly on that worker thread. I'll post it through `activity?.runOnUiThread` and guard with `isAdded`, because the fragment may be detached by the time the request fails. I'm also adding `onDestroyView` to call `executorService?.shutdown()`. That way tasks stop being accepted once the view is gone, and the pool isn't leaked. It's only shutdown, not shutdownNow, so in-flight work finishes. Tests should cover these cases: a failing capture future shows the dialog and doesn't crash, editing with a null context keeps the prior path, a failed second-slot fetch leaves the field null, and the error dialog appears on the main thread.